The question list adapter keeps its items in a field named `loanList`, and the constructor parameter has the same name. The name looks like a leftover from copied code, since the adapter only shows `QuestionItem` entries. This misleads anyone reading or maintaining it. The naming should reflect that the list holds questions, and behavior must not change.

Right now `QuetionAdapter` stores a `List<QuestionItem>` in a final field called `loanList`. It takes that list through a constructor parameter of the same name. `onBindViewHolder` reads `loanList.get(position)` to set the question text, and `getItemCount` returns `loanList.size()`. Nothing about loans appears anywhere else in the class, so the name is just wrong and makes the adapter look like it belongs to a different feature. I want to rename the field and the parameter to `questionList` and update the three places that use it. That is the constructor assignment, the bind method and the item count.

This is a pure rename of a private field and a constructor parameter name. Callers pass the list by position, so the constructor signature they depend on stays the same. Code outside this class needs no edits for this rename. I'm not renaming the class itself, even though "Quetion" is misspelled. That would touch every caller and the view holder type, which is a bigger change. A test only needs to confirm that binding and item count behave as before.